When a listener unregisters itself from inside its own onEvent while an event is being fired, the other listeners can miss the event, or firing fails outright. Each listener registered when the event starts should hear it, and removing or adding listeners during dispatch should be allowed.

Today fireEvent loops straight over the live listeners collection and then looks up children by the event's member name. If a listener calls removeListener during onEvent, the collection changes while the loop is still walking it. Depending on the collection type, that either throws a concurrent modification error or shifts elements so the next listener is skipped. The lookup of children is equally unguarded. My fix is to take a snapshot: inside synchronized(this) I copy listeners into an array and fetch the child, then release the lock before calling any onEvent. Holding the lock across the callbacks would let a listener deadlock or re-enter the object. I still need to check that addListener and removeListener synchronize on the same monitor.

A test should register two "heartBeat" listeners, with the first removing itself. It should push one event and check that the second listener receives that same event, and that exactly one listener is left afterward.